When a paged table presenter selects a position a second time, its pending items are not loaded again from the first item, so the page's library file is not recreated. Each new selection should restart loading from the beginning, so repeated selections behave like the first one.

In the router test, a PagedTablePresenter is built around a PageLoadTask for template 515 and module 32. Calling selectPosition(515, 32) should recreate the library file. My guess is that the presenter keeps some cursor or progress state over its pending items from the first selection. Then a second selection resumes from where the first ended, or treats everything as already done, and the file is never written again. I still need to check how the presenter and task track that progress. The fix I have in mind is to reset the pending position to the first item whenever a new selection begins. Rebuilding the presenter each time would hide the bug instead of fixing it.

The test should pin down behaviour across repeated selections on one presenter. It deletes the library, selects, and waits for the file to exist. Then it deletes the library again, selects again, and waits again. The final assertion is that the library exists after the second selection, not just after the first.